Event-bus subscriber methods in VoiceRecordController are all called onNewMessage, no matter which event they handle. The same is true in the gallery, image loading and file-picker classes. This makes stack traces, logs and code navigation confusing. Each handler should have a name that says which event it reacts to. Behaviour must not change.

In VoiceRecordController, four @Subscribe methods share the name onNewMessage and differ only by parameter type. They take FileUploadErrorEvent, FileDownloadSuccessEvent, TicketId and FileDownloadErrorEvent. Kotlin accepts these overloads, and the bus dispatches by the annotated parameter type, so delivery works. The trouble is for people: a crash in the upload-error path and one in the download path look the same in a trace, and searching for a handler finds all of them. I'll rename them to onUploadError, onDownloadSuccess, onTicketId and onDownloadError. Each keeps its existing annotation, thread mode and body. The empty download-error handler stays empty.

The same shared name appears in GalleryPresenter, GalleryView, ImageLoader, ZoomableImageViewHolder and FileSelectionAdapter, so I'll rename those handlers too. Before doing that, I need to check that nothing calls these methods directly by name, and that nothing else depends on the handler names, such as an index or reflection-based lookup. A quick test should pin down delivery: posting each event type still reaches its handler, and a TicketId for a different ticket stops an active recording.